Parameter and local names across the reply-handling callbacks and stream functions are inconsistent or misleading. Examples are a callback's ACK argument named "callback", and a Box3Good list named "branches". Make the names describe what they hold, so the handlers read uniformly and are easier to maintain, without changing behaviour.

In UpdateCheckCallback, onResult receives the server reply as "data". That clashes with the data.getData() call it makes to get the Bean.Version, so "data" refers to two things. Sibling callbacks use "callback" or "ack" for the same ACK argument, and the stream functions use throwaway names like t, k and tmp. I'm renaming the UpdateCheckCallback argument to "message" and using that name for the reply in PayResultCallback as well. The rename has to reach every use: isResult, getError and getData.

I'm also dropping the (Bean.Version) cast on PayHelper.cacheVersion(null). It only matters if cacheVersion is overloaded so that a bare null becomes ambiguous. I should confirm it has a single matching signature, and do the same for postUserInfo, whose Bean import goes away with its cast. Behaviour must stay identical: failure still toasts when showToasts is set, the cache is still cleared, and the unsupported-type early return is untouched. A test should pin down that a failed reply and an empty url both clear the cached version.